The grid's UIOptions has no way to say whether it shows activities or resources, or whether its pager is hidden or smart. It also has no place for Gantt column settings or for tool bar items. Other grid code needs these settings, so code that builds a grid's options cannot set its mode, pager or tool bar yet.

UIOptions currently ends with the public Paging field, so none of the grid's mode, pager, Gantt or tool bar settings can be expressed. I'm adding two small enums, UIMode (Activities, Resources) and PagerMode (Hidden, Smart), plus nested classes for Gantt and tool bar options. GanttOptions stays empty for now as a placeholder that later settings can fill. Tool bar items are keyed by name and must keep the order they were added, because the order they render in matters. That calls for a LinkedHashMap rather than a plain HashMap.

addItem(name) returns the existing item when the name is already present, so repeated configuration amends one item instead of duplicating it. getItem returns null for unknown names. Each ToolBarItem holds its name as final and has visible defaulting to true. It also carries a free-form JSONObject, props, for attributes that have no field. Some field names are capitalised (Disabled, Switch, Height); those probably mirror the grid's own attribute names, and that needs checking where they get serialised. A test should confirm that insertion order is kept, that re-adding a name returns the same instance, and that visible starts true.